The view binding class for the text reply card looks up its send button and message input through a helper whose name, e4.a_2.a, is unclear. Other bindings in the project are moving to the standard AndroidX lookup. This one should match them, so the binding classes read the same and stay easy to maintain.

Today TextReplyBinding finds btn_send_text_reply and et_send_text_reply_message by calling e4.a_2.a(rootView, id) and casting the result to Button or EditText. Each result is null-checked. On a null it breaks out of the missingId block, leaving id set to the view that is missing. The helper's name says nothing about what it does. Several sibling bindings, including FragmentPasswordBinding, StaffMessageBinding and SignUpProfileBinding, call the same helper. Others use differently packaged ViewFinder classes. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so there is one known lookup.

Here I only import ViewBindings and swap the two calls. I keep the casts, the null checks and the break-on-missing flow unchanged, so a missing view is still reported with the correct id. I should check that the viewbinding dependency is on the module's classpath. Once no caller is left, the old helper may be removable. A test should bind a layout that has both views and get non-null fields. It should also bind a layout with the input missing and confirm that the reported id is et_send_text_reply_message.